WebViewController passes magic literals to its helpers and callbacks. A bare "jump_mode_normal" string goes to the zoom-URL handler, a bare 1 marks a successful result in the JSON callbacks sent back to the web page, and a bare "pictureModel" key reads the picked image out of the picker's result intent. Each of these values is also meaningful to other classes. If one side's spelling drifts, the code fails quietly at runtime. I want these call sites to use the names the owning classes define, so meaning and spelling stay in one place. Behaviour should not change.

Right now WebViewController hardcodes values that belong to other classes. In the URL-handling branch it calls GoZoomDataUtils.processZoomUrl with the string "jump_mode_normal". In onActivityResult it builds ResultEntity with a literal 1 for the car-switch result (2102) and for the brand/model result. It does the same in the upload task's onSucceed when it returns the first uploaded URL. For REQUEST_SELECT_IMAGE it reads the PictureModel with the key "pictureModel". None of these is wrong today, but each one copies a contract owned by GoZoomDataUtils, ResultEntity or SinglePickActivity. A typo or a later rename in the owner would compile fine and break at runtime, for example with a null model from getParcelableExtra.

I'll point each call at a named constant on the owning class: GoZoomDataUtils.JUMP_MODE_NORMAL, ResultEntity.SUCCESS and SinglePickActivity.EXTRA_PICTURE_MODEL. Putting them on the owners beats a local constant block in this controller. CommonWebViewActivity also builds ResultEntity with 1 in clickRightChild and compares a "1" select flag, so the same cleanup applies there through ResultEntity.SUCCESS and RightItem.SELECT. A shared owner keeps every caller in step. I still need to confirm that each constant exists with exactly the same value, "jump_mode_normal", 1 and "pictureModel". SinglePickActivity in particular should use its constant when it puts the extra, or the key can still drift on the writing side.

There is no behaviour change to handle. The risk is only a value mismatch, which would break the web callbacks or image picking without any warning. A test should pin down three things. The serialized JSON for a success callback stays byte-identical. A picker result intent built with the constant still yields the model. A GoZoom URL still reaches processZoomUrl in normal jump mode.